Many view models ask for the blocking loading dialog on a request by setting `loadingType = 1`. Nobody reading the call sites can tell what 1 means, and a mistyped number would go unnoticed. Callers should instead state the loading behaviour they want by a readable name.

In `ClinicApptViewModel`, the clinic appointment details request (`GET_DOCTOR_CLINIC_APPT_DETAILS`) configures `rxHttpRequest` with `loadingType = 1`. The same magic number shows up across the clinic, coupon, academic, form and settings view models. The value 1 presumably maps to the loading dialog in the shared request handling, but only someone who knows that handling can tell. One comment in `ServiceSettingsViewModel` even repeats the literal in prose without saying what it means.

I'm adding named values in `com.alberio.common.net.LoadingType` and using `LoadingType.LOADING_DIALOG` wherever 1 is used today. I'm choosing named constants over an enum. If `LOADING_DIALOG` is a constant equal to 1, the `loadingType` property and whatever reads it probably stay as they are, and behaviour doesn't change. I still need to check the constant's value and type against that field. Requests that leave `loadingType` unset keep their default. The stale comment saying the calls "set loadingType = 1" should be reworded.

A test should confirm that the appointment details request still shows the same dialog as before.